Each activity reads CloudAppSettings from shared preferences through Gson and then explicitly casts the result to CloudAppSettings. Because the call already returns that type, the cast is redundant noise and draws lint warnings. It should go everywhere, with behavior left exactly as it is.

In this activity the settings JSON is read from the "MyCloudPref" preferences and passed to Gson's fromJson together with TypeToken.get(CloudAppSettings.class). The result is then cast to CloudAppSettings. The overload that takes a TypeToken is generic in the token's type, so it already returns CloudAppSettings. The cast therefore changes nothing at runtime; it is only clutter that the IDE flags as redundant. I could also switch to the simpler fromJson(json, CloudAppSettings.class) overload, but keeping the TypeToken form and dropping only the cast keeps the edit minimal and the same across files.

The same pattern shows up in many activities, such as NotificationReportActivity, DashboardActivity and UserListActivity, and also in ApiResponseHandler, so I will clean all of them together. The surrounding try/catch, the toast on failure and the setTheme call stay untouched. An empty string or invalid JSON behaves exactly as before. No new test is needed beyond confirming the build compiles and themes still apply.